The screen-size lookups in GridViewImageActivity still go through the AppConfig helper. The project is moving these utilities to the Config helper, which other image and feed screens are switching to as well. This grid should read the screen dimensions the same way, so it stays consistent and keeps compiling when AppConfig is no longer used.

Right now GridViewImageActivity sizes its square cells from AppConfig.getScreenHeight() and AppConfig.getScreenWidth(). It takes the shorter side and divides by the column_count integer resource, then passes the result to adapter.setItemHeight. The related screens are switching to Config.getScreenHeight() and Config.getScreenWidth(). These include GridViewPullImageActivity and FeedItemLinearLayout, while ImageActivity switches only its width lookup. So this activity has to follow, or it will be left on the old helper. I only need to swap the import and the two calls. The min-of-sides logic and the integer division stay exactly as they are. I won't add a local wrapper or a shim that keeps AppConfig around, because the other call sites already move straight to Config.

The one thing I can't tell from this file is whether Config's screen getters return the same values as AppConfig's did, at the same point in startup. That still needs a look. A useful test would check that cell sizes are unchanged for a known screen, for example 1080×1920 with three columns giving 360. I also need to grep for any remaining AppConfig imports elsewhere.